Selling a pass card to a customer at the counter does not work end to end. From a customer's detail screen the cashier can open the pass-card purchase and pick a card, but the step that asks how the card is paid does not hand its choice back to the purchase. Pass cards without a usage-limit type can also break the customer's pass-card handling, and pass cards are listed without a price to show. The cashier should be able to pick a card, choose cash, confirm, and see the new card on the customer. The flow needs a regression test.

Today the launcher opens the pay-method chooser with request code -1 and passes "price", "arg2", "arg3" and "guiders". With -1 the opener never receives a result, yet the pass-card purchase waits for its choice under request 39. Nothing the cashier taps in the chooser reaches the purchase. I will default the request code to 39 so the purchase hears back. The kiosk passes its own code through arg3, so when arg3 is an Integer I keep that value. The other way would be to make every caller pass a code, but that touches callers I have not checked. The default keeps the one known contract in one place.

The chooser screen itself has to exist and behave as the purchase expects. It builds its methods from RamStatic.buildPayMethodsForAmount for the price and the purchase-type flag in "arg2". It shows a print checkbox that starts checked. On a tap it returns "payType", "have2Print" and the first guider as "singleGuider" with RESULT_OK. I give the checkbox and the list the ids print_cb and list_ls so a test can reach them.

There are two smaller problems on the same path. In CustomerService the loop compares getUsageLimitType() != 0. A card with no limit type there throws a NullPointerException while the value is unboxed. I add a null check first, so such a card simply adds no uid. Its comment should say so too. In ProductTable, queryProductList wraps each pass product without a display price. I set the show min and max prices to the sell price so the cards show what they cost.

The test should drive the whole counter flow from customer 13800000001's detail screen. First it taps buy_pass_product_ll. Tapping ok_buy_tv with nothing picked must show the select_pass_product_first toast. Then the test finds "Ten waters" by walking the adapter and clicks that row. The next ok must open the chooser with request code 39, and cash must be the first method. The test taps the print checkbox, which should switch printing off, probably to keep printer jobs out of this test. Then it taps cash and feeds the chooser's result code and intent back into the purchase with receiveResult.

After that the purchase runs on its own, so the test has to wait. Inside waitFor I look up the LoadingDialog fragment by its class-name tag. If its dialog is up, a small recursive helper finds the first shown Button in the decor view and I click it. I repeat until the activity is finishing. The dialog may not exist yet on early polls, or may have no dialog, so every step is null-checked. The lookup loop for "Ten waters" assumes the card is seeded. If it is missing, the test fails with an index error rather than passing quietly.

Finally the test reads "passProducts" from the purchase's result intent as a list of CheckedPassProduct. It asserts that one entry is "Ten waters" with 10 available times. That shows the card was bought and came back with its full balance, not just that some screen closed.